The data repository still depends on the old device-auth type, while the rest of the app now provides and injects the Folio session manager. The repository should take that session manager and base its refresh-token device-id check on the real device id, so the graph builds and refresh behaves correctly.

Right now DataRepositoryImpl receives an auth.DeviceAuth in its constructor. Its refresh path reads deviceAuth.deviceId inside a fromCallable, then branches on whether that value is non-null. The DI module's createDataRepository now passes a FolioSessionManager, obtained by casting the network module's authMethod. The splash presenter also reads the device id through that type. So the repository's constructor type has to match, or the wiring breaks. I change the parameter type but keep the name deviceAuth, which keeps the edit small and leaves the positional argument order in AppDataModule unchanged. FolioSessionManager exposes getDeviceId() rather than a property, so the check becomes deviceAuth.getDeviceId() != null.

One trap is that FolioSessionManager had getDeviceId and getAccessToken swapped. That is being corrected alongside this change. Without the fix, this check would really test whether an access token is present. I keep the read inside fromCallable so the device id is still read on each subscription, as the comment promises.

A test should pin down three things. A null device id takes the no-device branch. A device id registered after refreshToken is called is picked up on the next subscribe. getDeviceId returns the stored device id, not the access token.